The LogicService class still uses the old Java style in a few places. It checks a type with instanceof and then casts the same value again. It also stores a value in a temporary variable that is used only once on the next line, such as the debug message, the plugin map and the end timestamp. This makes the code harder to read, especially the nested cast chain for InvocationTargetException in the error handling. Please tidy these spots with modern pattern matching and simpler expressions. Behaviour, log text and thresholds must stay exactly the same.

Today the JSON entry point reads param.get("data"), stores it in dataParam, checks whether it is a JSONObject, and then casts it. The error handler is worse. It checks ex.getCause() against InvocationTargetException, then casts it twice more to reach getTargetException(), and casts that result once more to ServiceException. Since the project already uses pattern matching in the same method (json instanceof JSONObject jsonObject), binding variables directly in instanceof is the natural fit. I prefer it to pulling the cause into a local first, because the binding removes each repeated cast and keeps the type check and the access together.

In run, the message, plugins and end temporaries are each used once. I'll inline message into LOGGER.debug, pass PluginMapper.getPlugins() straight to params.putAll, and compute time as System.currentTimeMillis() minus begin. I keep engMessage, because it feeds more than one log branch, and the 8 * 1000 threshold stays as it is. There is one subtlety with the debug line: the string concatenation still happens eagerly, as it did before, so nothing about its cost changes. Evaluation order is also preserved, since getPlugins() is still called after the other params are put, and the timing is still taken inside finally.

Edge cases carry over unchanged. A null data field is still screened out by isNull before the pattern match. A non-JSONObject data still leaves param as the outer object. When ex is not a ServiceException and the cause is not an InvocationTargetException, serviceException stays null. The two bindings in the error branch are both named exception, but they sit in separate branches and so do not clash. Tests should pin three things: nested data is unwrapped and gets standardData, a ServiceException wrapped in an InvocationTargetException is still recognised, and the log text is unchanged.